Bubble drawing hard-codes 160 as the baseline dpi when it turns the map's screen density into a dpi for the localized context wrapper. The same bare number is repeated in other texture-sizing helpers. Replace the unexplained literal with Android's named baseline so readers see the intent and the code stays consistent.

In DrawBubbleHelper, the dpi handed to LocalizedContextWrapper.wrap is computed as 160 times descriptor.getMapScreenDensity(), then truncated to int. The comment above it explains that 160 is Android's baseline dpi, but the code uses a magic number. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it states the intent directly, and the value does not change, so a density of 2.0 still gives 320 and 2.75 still gives 440. The cast and truncation stay exactly as they are. The only new import this file needs is android.util.DisplayMetrics.

The same literal sits in DimensionUtil.getDensityDpi and in DrawBubbleTask's private getDensityDpi, which multiplies by 160F. I am changing all three together so they stay in step. DENSITY_DEFAULT is an int, so swapping the float literal for it might look like it changes the arithmetic. It does not, because the float density still promotes the product to float. I considered routing DrawBubbleHelper through DimensionUtil.getDensityDpi, but that would widen the change beyond replacing the literal. A test should pin that densities such as 2.0 and 2.75 still map to 320 and 440.